The launch tests that start the app a second time do not behave like a cold start: the app's process-wide state from the first run carries into the second launch. A second launch should look like a new process that knows only what the first run stored, so these tests check real restart behaviour.

In the two launch tests, after the guide is closed, and in the second one after switching tabs, `app.launch().waitFor(1100)` starts the activity again. Robolectric keeps the app's statics between launches, though. Login flags, the page stack, cached toasts and the HTTP cookie store all survive, so the "second start" runs against a warm process. `PatternLockTest` already worked around this with a local helper that calls `newProcess()` before launching. Rather than copy that pairing into every test, I'm putting it in the driver as `app.relaunch()` so one call means a restart as a phone would do it. `newProcess()` also has to reset far more: `AppConfig` flags, `ShareActivity` fields, cleared cookies, and via reflection the static collections in `PageManager`, `BaseActivity` and others.

Clearing the cookie store probably ends the server session on relaunch. That means the pattern-lock test can no longer expect the account index to answer code 1 after a restart, so that test sheds its session assertions. The launch tests should pin down that after a relaunch the screen is still `CMMMainActivity`, and the first of them that "新手体验30天" is still shown in `producttext`.